The test helper that hosts a fragment alone in ArbitraryFragmentActivity only passes the fragment's class name. Fragments that read their arguments cannot be shown that way in Robolectric tests. Tests need to supply a Bundle of arguments the way the app does.

Session.host(Class) builds an Intent carrying only the "ArbitraryFragmentActivity.EXTRAS_FRAGMENT_CLASS_NAME" extra, sets up the activity through Robolectric, and returns it. Any fragment that expects arguments gets none. So a test cannot reproduce how the app opens such a screen. I add an overload that takes a Bundle and puts it under "ArbitraryFragmentActivity.EXTRAS_BUNDLE". I still need to confirm that the activity reads that key and hands the bundle to the fragment as its arguments.

The one-argument host delegates with null rather than keeping two copies of the Intent-building code. I need to check that a null bundle extra behaves like a missing one: putExtra with a null Bundle still puts the key in the Intent, so the activity has to tolerate a null value. Otherwise existing callers would break. I also need android.os.Bundle imported. Tests that use this should check that a fragment hosted with arguments actually sees them, and that existing argument-free calls still pass.